The game list is filled directly from the network callback, off the main thread, while the RecyclerView adapter holds that same list. A refresh also empties the list as soon as the request starts, before anything has come back. So the displayed list can change without the adapter knowing, and a reply that fails halfway leaves half a page of games in the list, never shown correctly. Only the main thread should change the list, each reply should apply as a whole or not at all, and lock states should reflect the player's level when the games arrive.

Right now initData clears mGameList for INIT_DATA and REFREASH_DATA before getData runs. The response callback then parses resultData and calls mGameList.add for each game. Only after the loop does it post a Message with what set to which, and mHandler, bound to the main looper, does the adapter work. So the list the adapter shows is cleared early and filled from the callback's thread. Between the clear and the notify, the RecyclerView can try to bind positions that no longer exist. If a field is missing, the JSONException ends the loop with some games already added and no message posted. The list then holds entries the adapter was never told about.

The cause is that the shared list is touched from two places at two different times. I want the callback to only build data and the handler to own every change. The callback collects games into a local ArrayList and sends it as message.obj. In handleMessage, before the switch, if obj is a List, I clear mGameList unless what is MORE_DATA, then addAll. The clear in initData goes away. currentIndex still resets to 0 there, since that only drives the request offset. I keep mutating the same list object with clear and addAll and never reassign mGameList, because the adapter keeps that exact instance. The comment in initView should say addAll.

Locking is the second problem. The callback compares level against leftPool while parsing, but initAccount runs at the same time and may change level before the games are shown. So after merging, the handler sets each game's lock to level < getLeftPool() across the whole list, using the level known at that moment. That matches the existing rule that level 3 unlocks leftPool 3 and locks leftPool 4. I leave the parse-time setLock in place. It is harmless and keeps each Game consistent on its own.

Edge cases. An empty page still falls through and posts which, now with an empty list. For a refresh that clears the list, which is right because the server has nothing. For MORE_DATA it appends nothing. A parse failure posts nothing, so the list keeps what it had, and the partial page is dropped rather than shown. Other messages, such as GAME_LOCK, probably carry no List in obj. The instanceof check leaves them alone, and that still needs a look at every sendMessage site. The cast to List<Game> is unchecked and relies on only the callback sending lists. The error branches after a failed resultCode don't set obj, so they don't touch the list.

A test should pin down these cases. A refresh reply replaces the list and a MORE_DATA reply appends to it, both on the main thread. A reply that throws partway leaves mGameList unchanged. Lock flags follow the level at delivery: change level between parsing and handling, then check that a game with leftPool above the new level is locked.